The subscribe-details screen's view and presenter use misleading names. The view method for showing subscription state is called "set subscribed only", with a parameter named like a command. The presenter's id parameters are called gastronomeId even though they hold a column id. Rename these so the code says what it actually does, with no change in behaviour.

Today the activity reflects subscription state through setSubscribedOnly(boolean showSubscribed). It stores the flag in the subscribed field, toggles tvSubButton's selected state, and switches its text between already_sub and add_sub. It gets called from the column-loading callback, using getIsCollect() == 1, and from updateSubscribeState, which then posts a REFRESH_COLUMN event. The "Only" suffix and the showSubscribed parameter make the method read like a special-case setter. It is really just the way the view displays whether the user is subscribed. I am renaming it showSubscribed(boolean isSubscribed), which matches the other show* methods on the view.

The rename has to happen in the contract interface, in the @Override in the activity, and at both call sites. Otherwise it won't compile. Other implementers of the View interface, if any exist, still need a look. While I am in the contract, I am renaming the presenter's gastronomeId parameters on loadCookBooks, subscribe and unsubscribe to columnId, in both the interface and SubscibeDetailsPresenter. The values passed on to cookBookModel and subscribeModel stay the same. Nothing behavioural changes, so the existing tests only need to keep passing, with mocks of the view updated to the new name.